The second request path in the view models is called `getRepositoryData2`, and the repository call behind it is `callAPIByType2`. The "2" says nothing about what these do, which is deliver the whole response model to `mLiveDataResponseHandler2`. Give them descriptive names everywhere so readers stop confusing them with `getRepositoryData`.

In AddPrivateDishViewModel, `getRepositoryData2` cancels `job1` if it is set. When the network is up, it posts true to `isLoading2()` and launches on `Dispatchers.IO` a call to `mealRepository.callAPIByType2`, passing a `RepositoryResponseListener`. The other view models, such as ChannelListingViewModel and FoodLibraryViewModel, follow the same pattern. That path exists alongside `getRepositoryData`, which uses `job`, so the two run independently. The "2" suffix hides that difference.

I'm doing a pure rename and changing no behaviour. The view model method becomes `getRepositoryDataAsResponseModel` and the repository method becomes `callAPIByTypeForResponseModel`. I'm not merging the two paths or adding a mode parameter, because callers depend on them staying separate, with separate jobs and loaders. Every caller has to move over in the same change, including the `callSearchApi` methods, the comments that name the old method, and probably the fragments that call these, or the build breaks. The repository declaration itself needs renaming too. Existing tests only need their method references updated, because behaviour stays the same.